When a channel opens, its last-played address is tried first, which is right. But if that address fails, playback does not move cleanly to the channel's first source. The failing address gets retried instead of the source list being used in order. A stale or broken last address should be tried once, then playback should fall back to the normal sources starting from the first.

Right now `loadChannel` removes `bean.lasturl` from `urls`, puts it back at index 0, sets `url` to it and sets `isPlayingLasturl`. So the last address becomes a source in the list. Any fallback that restarts from position 0 lands on it again. The error path probably resets to the head of `urls` when `isPlayingLasturl` is set, and that needs a look. Whatever it does, the fix is the same: the list should only hold the real sources, in their stored order. I'll keep `urls` untouched and set `url` to `urls.get(0)` when the list isn't empty. Then, if `lasturl` is present, I'll override `url` with it and set the flag. The first attempt uses the last address, and any fallback walks the real list. This also covers a `lasturl` that no longer matches any source. I'll update the method comment to match.

There is a knock-on effect in `startMediaPlayer`. It stores `urls.get(curPosition)` as the new last url. While the last address is playing, `curPosition` no longer points at it, so it would overwrite `lasturl` with the wrong source. I'll skip that write while `isPlayingLasturl` is true. I still need to check that the flag is cleared on fallback so later sources get recorded. The test should make `cctv5-2` error out and then expect `cctv5-1` to play. It should also count that `cctv5-2` was opened exactly once.